The consent cookie builder, which produces the OneTrust, ecState, SESSIONID and Rev1295 cookies for the in-app browser, is still wired to the old local preferences, session-id and customer types. The rest of the app has moved to the shared preferences store, the session-id service in the session package and the customer repository in the app's customer package. It needs to use those same classes so the module builds and the cookies come from the same state as everything else. The cookie names, values, domains and paths must stay the same for the website.

Today ConsentCookieBuilder takes a SessionIdRepository and an AppPreferences, and calls the CustomerRepository in its own package. Four values come from those types. OptanonAlertBoxClosed reads consentInteractionTime through AppPreferences.PROPERTIES[3]. ecState depends on userInfoProvider.isLoggedIn(). SESSIONID uses currentSessionId().value. Rev1295 uses fetchToken().value, with its domain taken from the host of config.getBaseUrl(). Collaborators such as BrowserPresenter, SessionCookieInterceptor, LocaleManagerHelper and ConsentManager now take PreferencesStore, so this class has to follow or nothing fits together.

I am moving the constructor to SessionIdService, PreferencesStore and app.customer.CustomerRepository and mapping each call to its counterpart. I am not adding an adapter that keeps the old names, because it would be a second source of truth. The most fragile part is the interaction time. PreferencesStore lists its delegated properties in its own kProperty array, and consentInteractionTime sits at index 5, not 3. getValue also takes the property first and the receiver second. A wrong index would probably still compile but could read another preference's value into the cookie. The session id now comes from getSessionIdState().sessionId, and login from isCustomerLoggedIn(). For Rev1295 the counterpart is getLastInMemoryRevCookieValueAndPostRefresh(). Judging by the name, it probably returns the cached value and then triggers a refresh rather than fetching first. That could change what the first request carries, so that method still needs a look.

Tests should check that OptanonAlertBoxClosed carries the stored interaction time and that ecState has the logged-in value only when the customer is logged in. They should also check that SESSIONID matches the service's current id, and that Rev1295 has the cookie value, the base URL host as its domain and "/" as its path.